The request code in this fragment and in many other screens builds its POST parameters with a `KeyValuePair` type. Each parameter should instead be the standard Apache `NameValuePair` implementation. The parameter keys and values sent to the server must stay exactly as they are: "action", "medium", "mobile", "user_id" and "current_mp".

The background task in `Principal_Desk_1` builds an `ArrayList<NameValuePair>` and fills it with `new KeyValuePair(...)` entries for action "1", MEDIUM, MOBILE, USER_ID and CURRENT_MP. It then hands the list to `HttpRequest`. The list is typed on Apache's `NameValuePair` interface, but the entries come from `KeyValuePair`, a separate type whose origin is unclear. The library already ships `BasicNameValuePair`, a concrete implementation of that interface, and that is the natural replacement. Defining or keeping a bespoke class would be a second option, but it adds nothing here.

This fragment needs the import of `org.apache.http.message.BasicNameValuePair` and a change of constructor on the five entries. Keys, values and their order stay as they are. The same swap applies to the other screens that build parameters this way. I should still search the project for any remaining `KeyValuePair` uses. A check worth having is that the list passed to `HttpRequest` still carries the same five name/value pairs in the same order.